When adding boarding passes to Google Pay fails, the error dialog offers a retry, but the retry does not reliably request the passes again. Retrying should request the Google Pay passes for every flight on the boarding pass hub, exactly as each flight's own request does.

The hub activity already requests Google Pay passes per flight through requestGooglePayBoardingPasses(int), which takes a position in activityViewModel.flightSegments. That method and the view model are not reachable from outside the activity. GooglePayRetryListener holds the activity but calls static helpers, invokeRequestGooglePayPasses and getActivityViewModel(activity). These probably do not resolve to anything usable, so I still need to check them. Rather than work around that from the listener, I will give the activity a public getActivityViewModel() and an instance method that takes the list of segments. The listener can then call both on its activity.

The new method maps each segment back to its position with indexOf and delegates to the existing per-flight request. That keeps one code path. If a segment were missing, indexOf would give -1; because the listener passes the view model's own list, every segment is found. Equal segments would map to the first index. A test should check that one retry issues one request per flight, each with its correct index.